In the top-users list, a follow request that finishes after the user has scrolled can mark the wrong row as "已关注". This happens because the recycled button now belongs to another user. Only the row that still shows the followed user should change. The followed state should still be remembered for when that user's row is shown again.

In TopUserViewHolder, the click listener on tv_focus captures topUserBean. On success it sets isFocus to 1 and then always updates tv_focus's text and background. The holder and its button are recycled while the request is in flight. So when the callback runs, tv_focus may already be bound to a different TopUserBean, and that other user's button gets the followed look even though their bean is unchanged. I tag tv_focus with the bean on every bind. In the callback I still update the bean unconditionally, so a later rebind shows the right state. The button is touched only if its tag is still this same bean, compared by identity.

Tracking the adapter position would be less direct, because positions shift when the list changes. The two search fragments also clear the adapter before adding the empty list when page 1 fails. A test should follow, scroll so the holder rebinds to another user, then complete the request. The other user's button must stay unchanged, and the original bean must have isFocus set to 1.